The avatar screen's login prompt needs to open the login bottom sheet through a method named showSheet(manager, tag), and the login bottom sheet has no such method today. Without it, that prompt cannot open the sheet, so users there cannot sign in. The sheet should open under the caller's tag.

LoginBSDialogFragment is a BottomSheetDialogFragment. One way to open it is the inherited show(manager, tag), and the avatar screen's login prompt calls it by the name showSheet with a FragmentManager and a nullable tag. Since that name must stay as is, I'll add a small public showSheet(manager: FragmentManager, tag: String?) that just forwards to show(manager, tag). That needs an import of androidx.fragment.app.FragmentManager. I'm not renaming the call site to show, because the prompt depends on this exact name.

The wrapper adds no logic of its own. A null tag, or a call while the manager has already saved its state, behaves exactly as show does. I'll put a doc comment on it saying why it exists, so nobody removes it as redundant. A test should check that calling showSheet adds the fragment to the given manager under the given tag, the same as calling show directly.